The settings repository's fetch pieces do not compile. GetPersonalDataFetchLambda still imports its logger from a placeholder location, calls the cache's suspend fetch by passing its own continuation by hand, and returns a failure whose type cannot be inferred. The same problems appear in the sibling fetch pieces. I want the personal-data fetch to build against the real logger and cache API, with its two-state behaviour and error logging unchanged.

The lambda's body has two states. In state 0 it sets state to 1 and asks repository.cache for personal data. If that call returns the suspension marker, it returns the marker too. In state 1 it maps the response. On any exception it hands the error to LoggerImpl.logHttpException and returns a failed Result. Today state 0 calls fetchPersonalData with `this` as an extra trailing argument. If fetchPersonalData is an ordinary suspend function, Kotlin source cannot pass the continuation explicitly, so that call does not compile. I could rebuild this as a plain suspend function. Instead I keep the SuspendLambda state machine, because SettingsRepositoryImpl runs these pieces as withContext blocks. I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That returns either COROUTINE_SUSPENDED or the value directly, so the existing marker check and the resume-into-state-1 path keep working.

A few more changes go with it. The Logger2 import becomes an alias for ru.zentevia.core.logger.Logger. Result.failure needs an explicit `<Any>` type argument. The file suppression gains EXPOSED_SUPER_CLASS because the class extends the internal SuspendLambda. The same edits apply to the sibling lambdas, and the payment-rules lambda should map through its mapper instance. A test should check two paths: a suspending cache call that resumes into state 1 and produces the mapped entity, and a thrown exception that gets logged and yields a failure.